The personalized home feed only receives a flat list of books, which get placed into whichever board already carries a personalized title. The server now returns whole boards, each with its own title and position. The home feed should show the server's board, title and place, including when no personalized board is there yet.

Right now the repository maps the personalized model's books into Book items inside PersonalizedBook. HomeController.changePersonalizedBook then finds the first board in recommendList with a non-empty personalizedTitle and gives it those books, shuffled. If no such board exists, nothing happens, and the server's title is dropped. I want the repository to emit one entry per server board instead: the converted StoreRecommend, its title and its 1-based position. HomeViewModel can expose these as a typed PersonalizedBooks stream built from recommendSubject. The controller then uses the first board. It sets that board's title and shuffles a copy of its books, so the list being read is not reordered in place. It replaces the existing personalized entry if there is one; otherwise it inserts the board at position - 1.

There are edge cases. A null board skips the update, but setData still runs. A position outside 1..size+1 makes MutableList.add throw, which probably needs a look later. BookStoreTest still casts each list item to Book, so it has to flatten PersonalizedBoard.board!!.books instead. The test should still pin down that exposed ids 10004 and 10008 disappear while the remaining order is kept.